In the TikTok-style video view, the seek bar can be dragged while the video's duration is still unknown, for example during loading or for a live stream. Seeking should only be possible once a positive duration is known, so users can't scrub to meaningless positions.

When the progress update sees a positive duration, it sets `bottomProgress` and `loadingSeekBar`. In the other branch it currently calls `seekBar.setEnabled(true)`, which is backwards: with no usable duration the bar becomes interactive. The touch handler makes it worse, because every ACTION_DOWN and ACTION_MOVE also calls `seekBar.setEnabled(true)`. That would undo any disable anyway. So both places need fixing, not just the else branch.

I'll have the else branch disable the bar. In the touch handler I'll enable it only when `controlWrapper` is non-null and `controlWrapper.getDuration()` is greater than zero. The null check matters because touches can arrive before a controller is attached. I'm keeping the existing hide-runnable handling during drags as it is. A test should cover three cases: with a duration of zero, touching the view leaves `seekBar` disabled; with no controller, touching doesn't crash; and once the duration becomes positive, a touch enables the bar.